In MineHorizontalItem, when a view shows both a drawable icon and a text label, the label is drawn in the wrong place. It ignores the icon's horizontal offset and sits too high vertically. It can also fail when the text is null. The label should sit to the right of the icon, vertically centered, and a missing label should simply not be drawn.

In onDraw, the icon branch translates the canvas by offX and offY and never undoes it. Everything drawn afterward in that pass therefore inherits the icon's shifted origin. The text is then drawn at x = 0 in that shifted space, so it lands at the icon's origin rather than after it. The baseline math is also wrong. It adds ascent and subtracts descent. Ascent is negative, so with height 60, ascent -14 and descent 4 this gives 21 instead of the centered 35. The correct formula is (height - ascent - descent) / 2.

I'll wrap the icon draw in canvas.save() and canvas.restore(), so the translation stays local to the drawable. Then I'll draw the text at offX, which already has drawableWidth added. I could instead keep the translation and compensate inside the text branch, but that ties the text coordinates to whatever transform came before. Restoring the canvas keeps each element in view coordinates. I'll also guard against a null nn before calling drawText. A test should pin the text's x at padding plus drawable width and its baseline at 35 for those metrics.